The photo picker activity is hard to read and review. Locals carry cryptic abbreviations such as `jd`, `ts`, `sd`, `s`, `select` and `tSizeFloat`. `sd` means a DesignJson in one method and a ShapeDrawable in another, and `ts` means both a ToolbarStyle and a TextSticker. The loader callbacks are called `listener1` and `listener2`, and calls on `imageLoader` repeat a cast to `ImageLoader` every time. I want names that say what each value is, and no noise that adds nothing. Behaviour must stay exactly the same: design loading, sticker and text placement, toolbar styling and result delivery.

This class's main setup and its helpers already work. The naming gets in the way, though. The loaded design is held in `jd`, and a second local `sd` points at the same `selectedJson` only to be handed to Gson for the deep copy into `editedJson`. In `buildTextSticker`, `ts` is the TextSticker and `sd` is the transparent ShapeDrawable background. In the toolbar block, `ts` is instead a ToolbarStyle. `select` holds the selection list, and `s` holds a Snackbar. Anyone reading the file has to work out what each name means again in every scope, and the reuse of `ts` and `sd` for unrelated types makes that easy to get wrong.

My plan is a pure rename with no logic touched. `jd` becomes `design` in setup and in the parameter of `addImageStickers`. Both `ts` variants become `style` and `textSticker`, the shape drawable becomes `background`, `tSizeFloat` becomes `textSizePx`, `aDisplayMetrics` becomes `displayMetrics`, `select` becomes `selection`, and `s` becomes `snackbar`. For the loader callbacks I'll use `loadListener` and `loadTarget` in every branch that used `listener1` and `listener2`, in both setup and `addImageStickers`. In `addImageStickers` the second argument really is a SimpleTarget. In the setup branches it is an error-listener object passed in the same slot, so naming by position keeps the call sites consistent. I considered naming those by their own type instead, but consistent names across the parallel branches read better.

The redundant `sd` local before the Gson round-trip can go, and `gson.toJson(selectedJson)` can read the field directly. It is the same reference, so `editedJson` still ends up as a deep copy, and a failure still sets it to null. I'll also drop the repeated `((ImageLoader) imageLoader)` casts. The field is assigned `new ImageLoader(...)`, so the casts are noise, but only if the field is declared with the ImageLoader type. I need to check that declaration before removing them, or the `loadImage` and `loadImageSized` overloads will not resolve.

I'll leave the odd no-op calls alone, such as `imageStickers.toString()`, `item.getSize()` and the bare `getWidth()`/`getHeight()` calls. Some of them might have side effects I haven't confirmed, and removing them is a different kind of change from renaming. The same goes for the control flow, including the early return when width or height is zero, the `reEditId == -1` branch, and the try/catch blocks that swallow Throwable. All of it stays as is. Renaming must not introduce shadowing. `design` is new in setup and in `addImageStickers`, and `textSticker` in the text loop sits inside the `reEditId` branch, so I need to make sure no outer variable there already uses that name.

Nothing outside this class should need to change, because only locals and parameters are renamed. The public method signatures of `addImageStickers`, `buildTextSticker` and `finishWithSelection` keep their types and order. The intent keys `EXTRA_RESULT_SELECTION`, `bg_image_res` and `EXTRA_RESULT_ORIGINAL` remain untouched. Callers that use positional arguments are unaffected.

Tests should pin down that behaviour did not move. After setup, `editedJson` should equal `selectedJson` but be a separate object, and mutating one must not change the other. `buildTextSticker` should still apply colour, shadow, opacity, alignment defaulting to 2, typeface and pixel size from a given TextItem. A result from `returnSelection` should still carry the selection list and the design under the same extras. A design with zero width or height should still show the error snackbar and stop before placing stickers.